The shared UI helper object that hides the soft keyboard and turns authentication error codes into readable messages is named PriceFormatter. Nothing it does relates to prices, so the name misleads anyone reading the screens that use it. It should carry a name that matches its real job. Every screen that calls it must keep working exactly as it does now.

The helper object in app.base.presentation.common.util.ui is called PriceFormatter. Its members are closeKeyBoard, which hides the keyboard for a view's window, and getErrorFromResource, which maps a code and message to display text. Neither has anything to do with formatting prices. In this activity, onAuthenticationFailed passes the result into a snackbar, and the confirm-click path closes the keyboard using confirm_button. I am renaming the object to UiUtils. I considered splitting it into a keyboard helper and an error helper, but a rename keeps the change mechanical and leaves behaviour untouched.

Every call site needs its import and its qualifier updated: this activity, SignUpActivity, SignInFormActivity and LibraryItemsFragment. I should search the whole project for any other references, because Kotlin will fail to compile on anything I miss, and that makes gaps easy to find. The forced non-null `code!!` and `message!!` here are outside the scope of this change and I am leaving them alone. No behaviour changes, so a clean build and the existing screen tests should be enough. A test could check that getErrorFromResource still returns the same text for a known code.